The score content lambda no longer compiles against the current app types. The colour palette class and the content type used for the note row are now in the `app.theme` and savings model types, but this file still refers to the old `theme.AppColors` and `StatValue`. Iterating a score's categories also needs an element type the compiler accepts. The file should build again, and it should keep rendering the note text and category cards exactly as it does today.

Today, case 0 of `ScoreContentLambda.g` casts `content` to `StatValue` and reads its `note`. The note is drawn with a 12/19 text style. Its colour is the `fg3` entry from `((AppColors) composerImpl.k(ColorSchemesKt.TEXT_STYLES))`. The drawing happens only when `composerImpl.T(changed & 1, (changed & 3) != 2)` passes. Otherwise it calls `W()`. Further down, a loop over `score.categories` emits one `EnergyScreens.CategoryScoreCard` per entry. The build breaks because the import `theme.AppColors` and the type `StatValue` no longer match what the project provides. The palette class now lives at `app.theme.HelioColors`, next to the `ColorSchemesKt` import that is already there.

The smallest fix is to repoint the import and both casts. I swap `AppColors` for `HelioColors` and `StatValue` for `SavingsFigures`. I keep the local name `statValue` so the surrounding code does not change. I am assuming `SavingsFigures` exposes a `note` string field and `HelioColors` exposes `fg3`, and I should confirm both. `score.categories` probably comes through as a raw list, so the enhanced for over `CategoryScore` won't compile. I add an explicit cast to `java.util.List<CategoryScore>` rather than changing the score type. This is an unchecked cast, so a non-CategoryScore element would fail at runtime rather than compile time.

The rest stays as it is: the `T(...)` gate, the `W()` skip path, the text style, and the empty-list behaviour, where the column gets no children. A test should render case 0 and check that the note appears in the `fg3` colour. It should also render a score with several categories and check that one card appears per category, in order, and that an empty list yields none.